The preview-update command nested in ApplicationMenu is hard to read because its local names are generic: sescene, iteminfo, iterator1, previewobject. The sibling commands that create and remove previews are being cleaned up to use clear names. This one should match them, so a reader can see at a glance which variable is the incoming app item, which is the preview iterator and which is the matched preview. Behaviour must stay exactly the same: the same items are filtered, the same previews are matched, and the same updates happen in the same order.

Today the command walks this$1.myApps. For each item whose mItemType is 0, it loops over the preview collection returned by ApplicationMenu.access$4200. For every preview whose ItemInfo equals the item, it copies the item's resolve info onto the preview's own ItemInfo and then calls update on the preview. Nothing is removed, so a plain iterator is enough. Items with no matching preview are skipped, and equal duplicates are all updated. The logic is fine. The problem is the names. iterator1 and previewobject tell a reader nothing, and the constructor's sescene parameter reads badly next to the SEScene type.

The fix is renaming only. The constructor parameter becomes scene. The item becomes item, the inner iterator becomes previewIterator and the matched preview becomes preview. These are the names the sibling commands ($13 creates previews, $14 removes them) are moving to, so all three read alike. I am keeping the outer iterator as it is and not touching the loop structure, because the goal is consistency and not a rewrite. The existing comments still describe the code correctly under the new names. The order still matters: setResolveInfo runs before update, so the refresh sees the new info.

Locals and parameters are not visible to other code, so no callers need to change. A test should check that a type-0 item with two equal previews updates both with the new resolve info. It should also check that a non-zero item type or an unmatched item leaves the previews untouched, just as before.